On the certificate list screen, a list that finishes loading while its tab is scrolled out of reach can crash the app, because the result lands on a fragment whose views are gone. A refresh that fails after the user has left the screen can also crash. Late results should be handled quietly: the list should load again when the tab returns, and the failure message should appear when the user comes back.

Today the posted runnable in `CertificateListFragment_` only checks `getActivity() != null` before calling `onLoadListDone`. This matches `@IgnoreWhen(DETACHED)`. But when the pager moves two tabs away, the fragment stays attached while `onDestroyView` has set `listView`, `switcher` and the other views to null, so the callback probably dereferences a null view. I want the guard tied to the view's lifetime instead. I'll use a volatile `viewDestroyed_` flag that starts true, is cleared at the end of `onCreateView` and is set again in `onDestroyView`. In the base class the annotation becomes `VIEW_DESTROYED`. Starting the flag at true also drops a result that arrives before any view exists. Dropping is fine because the list is probably loaded again when the view comes back, though I should confirm that path. The `running` flag is still cleared on the background thread, so that reload is not blocked.

The failure branch is a separate problem. `dialog.show` after `onSaveInstanceState` throws, so I'll add the dialog through a transaction committed with `commitAllowingStateLoss`. I'll also make `running` volatile and do the check-and-set under `synchronized`, so two triggers cannot both start a load. The test should cover two cases. First, a result that arrives while the tab is away is dropped, and on return the list ends up with its 3 items. Second, a refresh that fails after the activity is paused, has saved state and is stopped shows the "get_certificate_list_failed" dialog after restart.